Each Robolectric test class that talks to the stub API server starts and stops it on its own, with matching setup and teardown methods copied from class to class. The copies have already drifted. Some teardowns switch the Pingpp "paid" test answer back off and others don't, so a payment test can leave that flag set for whichever test runs next. I want one shared way for a test class to get a fresh server per test, with the same cleanup every time, so tests no longer depend on the order they run in and new test classes need no boilerplate.

Today BoughtTest, ColumnTest, VipYearCardTest, WalletTest and PushTest each hold a private ApiServer field. Each fills it in @Before from AppDriver.startServer() and calls server.stop() in @After. BoughtTest, ColumnTest and VipYearCardTest also call Pingpp.answerPaidForTest(false) in teardown. WalletTest and PushTest do not. That flag is global, so this is the real hazard and not just duplication.

I'll add a JUnit rule nested in AppDriver, AppDriver.Server. It starts the server before each test and stops it after, and it also resets Pingpp.answerPaidForTest(false) afterwards, so every class gets the same cleanup. I prefer a rule to a shared abstract base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. The rule exposes the running ApiServer as a field, api. Callers then change from server.markPaid(...) and server.base() to server.api.markPaid(...) and server.api.base(). PushTest's helper also takes server.api where it used to take the raw server. A @Rule field has to be public and non-static, and I'll make it final.

There are some edge cases. PushTest still has a @Before that calls AppDriver.signIn. Rules wrap @Before and @After, so the server is up before sign-in runs. Teardown must stop the server and reset the flag even when the test body throws. If startup itself fails, nothing should try to stop a null server. In BoughtTest and VipYearCardTest the Pingpp import stays, because the test bodies still call answerPaidForTest(true). Other test classes beyond these probably follow the same pattern and need the same conversion. I'll search for AppDriver.startServer callers and check whether startServer is still needed anywhere afterwards.

The existing suites should pass unchanged apart from the field access. One thing worth pinning down: a test that runs after a payment test must see the paid answer switched off.